The home-screen card list for each city stops after the living-index card. It shows realtime, 24-hour, 15-day, air quality and living index. Users also need a 15-day rainfall trend card and a card covering today and tomorrow with weather reminders, without opening other screens. Both cards should appear on each city's page after the living-index card, built through the same module service as the existing cards.

MainWeatherAdapter has an int constant for each card type. The constructor adds those types to viewTypes in a fixed order: realtime, 24 hours, 15 days, air quality, living. Holders are not built in the adapter. They come from IModuleVariantService, which is a MainWeatherVariantService and switches on the type, returning null by default. A new card therefore needs three things: a distinct type value, an entry in viewTypes, and a case in that switch. I am adding TYPE_RAIN_TREND and TYPE_TWO_DAY with the next free values, 6 and 7, and appending them after TYPE_LIVING so they render last and the existing card positions do not move.

In the variant service, these two holders only take context and parent. The others also take pageId, pageTag and fragmentManager. If a type is added to the adapter but not to the switch, the service returns null, and that would probably crash when the view is created, so both places have to change together. I should still check how the rest of the adapter binds data and counts items, so that the new holders get whatever page data they need. I am also updating the class comment to list the new cards. A test should assert the order of viewTypes and that the service returns a non-null holder of the right class for 6 and 7.